When a push notification arrives, the main screen opens only for some notices: a logged-in user's INVITE notice posts an event but does not open it. Every notice should open the main screen exactly once, without a duplicate launch.

Right now the notice-handling method checks for a logged-in user with a notice type of "INVITE". In that case it posts sticky MessageEvents and never starts MainActivity. Every other case falls into an else branch that logs "messageEvent 2222" and starts MainActivity with FLAG_ACTIVITY_NEW_TASK. So whether the app comes forward depends on the notice type and login state.

I'm moving the launch up into onReceive so it happens for every notice before this method runs. Once that is done, the else branch has to go, or non-INVITE notices would start MainActivity twice. I'm also updating the comment so it no longer claims this method opens the activity.

The INVITE path, with its sticky events, stays as it is. I still need to check that the launch in onReceive carries FLAG_ACTIVITY_NEW_TASK, since a receiver context needs it. A test should confirm that exactly one MainActivity start happens for an INVITE notice, for a non-INVITE notice, and when the user is logged out.